The presenter layer names parameters and fields inconsistently. Some use typeid, some type or ksid, and some use PageNum. Constructor parameters are called newsView whatever view they take, and there are fields like Model and iNewsViewView. Call sites such as the Fragment_Web fragment are hard to read against the interfaces. The names should be consistent across presenters, models and their callers, and behaviour must not change.

Right now XmjbPersenter declares getXmjb(typeid, flag, PageNum), but the fragment passes ksid, flag and pageNum, and XmjbModel already names its second argument ksid. The other presenter interfaces and impls repeat the same typeid/PageNum pattern. Their constructors take a parameter called newsView even when it is an IAnliView or ITszlView. The fragment keeps its XmjbPersenterImpl in a field named xmjb, which reads like the data rather than the presenter. The plan is to rename consistently: ksid and pageNum in the signatures, constructor parameters assigned via this.iView, and xmjbImpl in the fragment.

These are pure renames, so argument order and types stay identical. The call in the spinner select() callback still resets pageNum to 1, and both it and the call in the onActivityCreated-style setup pass ksid and flag in the same positions. MyGuanzhu's first argument is probably a type rather than a department id, so it becomes type. ZhuanjiaPersenter's interface gets ksid and uid to match its impl. A compile plus one fetch per screen is enough to check.